The generated Thrift result classes, such as the one for getPaidCallBalanceList, refer to the protocol layer through one-letter types: a, b, f, g and j. The list element metadata uses StructMetaData2. Nobody can tell from these files which type is the protocol, the field descriptor, the struct descriptor or the exception. That makes the read/write paths and Java serialization hard to review or debug. The result classes should refer to the protocol types by their real Thrift names (TProtocol, TField, TStruct, TProtocolException, TCompactProtocol) and to the ordinary struct metadata type. Behaviour and the wire format must not change.

This result class has the shape of any Thrift-generated result. STRUCT_DESC names the struct "getPaidCallBalanceList_result". Two field descriptors give "success" type 15 with id 0, and "e" type 12 with id 1. The read and write methods look up a scheme in a map keyed by whatever iprot.u() returns. writeObject and readObject wrap the Java object streams in a TIOStreamTransport and a protocol object built with a (byte) 0 argument. Every one of those types is written as a single letter imported from org.apache.thrift.protocol. The signature of read says it takes an f and throws a g, which tells a reader nothing.

The cause is naming only, so I want the fix to stay naming only. The mapping follows from how each type is used. j is built from a struct name, so it is TStruct. b is built from a name, a type byte and an id, so it is TField. f is what read and write accept, so it is TProtocol. g is what read declares it throws, so it is TProtocolException. a wraps a transport for Java serialization, so it is TCompactProtocol. The other result classes changing alongside this one, GetExtendedProfileResult, GetGroupCallResult and GetRoomResult, use the same mapping, so this file has to follow it exactly. In the static block, the list element for success uses StructMetaData2. GetGroupCallResult uses the same name for a plain struct value. It should become StructMetaData so that a list of Friend is described like any other struct element. The protocol classes themselves probably get their real names in the same sweep, and I still need to check that StructMetaData has the same constructor taking a Class.

There is another option: keep the one-letter types and add comments, or add type aliases through wrapper subclasses. Comments go stale, and wrappers would add a second type hierarchy that every scheme would have to accept. Renaming the imports and declarations keeps each file's structure as it is and changes only identifiers. I am also not touching iprot.u(), the scheme factories, or the comment about an unregistered key causing a NullPointerException. Their meaning is unclear, but changing them would turn a rename into a behaviour change.

The risky part is how the rename is done. A blind textual replace of "a" would wreck the prose in this file. For example, "a TException becomes an IOException" in the serialization comment must keep its article. So I replace only the import lines, the field declarations, the constructor calls, and the parameter and throws types. Every field id, type byte and constructor argument stays exactly as it is, including the (byte) 0 passed to TCompactProtocol. The exception path in writeObject and readObject still throws a bare IOException with no message or cause.

Other places also need updating. The StandardScheme and TupleScheme inner classes and their factories probably still name f and the field descriptor types in their read and write methods. TBase's interface declaration must agree with the new read and write signatures, or the @Override annotations will fail. Friend and the other structs referenced through metadata need a look too. The remaining result classes in the sweep that are not yet converted have to move in the same build, because a half-renamed protocol package will not compile.

A test should pin the outcome rather than the names. It should round-trip a GetPaidCallBalanceListResult through ObjectOutputStream and ObjectInputStream, once with a populated success list and once with neither field set, and compare the results with equals or compareTo. It should check that metaDataMap still has exactly SUCCESS and E, with SUCCESS described as a list whose element metadata refers to Friend. It should also assert that the field descriptors still carry ids 0 and 1 and type bytes 15 and 12.